In ToastHelper.showMessage, the local variable that holds the parsed text colour for each toast line is named `l`, which is easy to misread as the digit 1 and says nothing about its purpose. Give it a descriptive name so the colour-prefix handling is easier to follow, with no change in behaviour.

Right now showMessage declares an int `l` at the top. For each line that starts with "&", it takes the six characters after the marker, parses them as hex, and subtracts 0x1000000, giving an opaque ARGB value. Lines without the marker get -1. Later, for lines with the "&" prefix, `l` goes to text.setTextColor. A one-letter name that looks like "1" hides all of this. That matters because the value is set in one branch and read in a separate one a few lines down.

I'm renaming it to `color` at the declaration and at every assignment and use. The parsing and the checks stay exactly as they are, so this is only a rename. I'm not moving the declaration or restructuring the logic, to keep the change easy to review. There is no behaviour to test. A build is enough to confirm that no reference still points to the old name, and the toasts should look the same as before.